Serializing a ContractPerson fails with a ClassCastException when the output encoder is a CompositeEncoder that does not extend AbstractEncoder. The account and status options should serialize through any CompositeEncoder implementation, so that custom or third-party formats work.

In the write method, the account option and the status option are each written only when they differ from a default Option(0, null, null, 7), or when output.shouldEncodeElementDefault says to write them anyway. Both branches cast output to AbstractEncoder before calling encodeSerializableElement. That cast is unnecessary, because encodeSerializableElement is probably declared on the CompositeEncoder interface, and shouldEncodeElementDefault is already called on output directly. The cast fails at runtime for any format whose encoder implements CompositeEncoder without extending AbstractEncoder.

The fix is to use output as a CompositeEncoder in both branches and keep the same element indices 1 and 2 and Option.$serializer.INSTANCE. I won't add a type check with a fallback, because the interface already provides what is needed. Other generated write methods in the project probably have the same cast and need a look.

A test should use a minimal CompositeEncoder that does not extend AbstractEncoder. It should encode a ContractPerson with non-default account and status and check that both elements arrive at indices 1 and 2. With default values, both should be skipped unless shouldEncodeElementDefault returns true.